Every test class that touches app settings, the database or Realm has to wipe process-wide state itself, copying the same reflective reset of the Settings singleton. Each test should start as a fresh install automatically, so tests can't leak state into one another.

Today this test class, like MyDetailsActivityTest, SignUpTest and CardActivityTest, has a newInstall method marked both @Before and @After. It reaches into Settings through reflection and nulls the private sInstance field, because the Settings singleton lives for the whole process and would otherwise carry one test's sign-in into the next. Other classes do the same for Realm accounts, promotions and referrals, and for the history and cards tables through DataBaseHelper. The cause is the same in each case: these stores outlive a single test's app.

Copying the reset into every class is fragile. A new test that forgets it inherits stale state, and the reflection depends on a private field name. A shared base class would still need every class to opt in. So I want the reset of Settings, the database and Realm done once, in shared test setup, around every test. Then this class only needs its tests, and the reflection, the Field import and the JUnit lifecycle imports can go. I still need to check that CardsTest's own @After declineAgain, which is not part of this reset, keeps working. A check worth having: one test saves settings or rows, and a later test, run in either order, sees the defaults of a new install.